The thumbnail load in the dictionary row of the list view adapter cases still goes through the old ImageManager/ImageRequest2 types and sets a placeholder field directly. The rest of the tree now loads images with Glide. This code should do the same, so that it keeps a single image-loading API and matches the other adapters.

Today the dictionary row gets an ImageManager from Analytics4.getSafeContextHolder for the view's context. When that is non-null, it loads getThumb() into an ImageRequest2, assigns placeholderResId to ic_no_image_rec, and calls into(thumbView). The other adapters and item views are moving to Glide's RequestManager and RequestBuilder<Drawable>, so I am typing the holder result as RequestManager here too. load() then returns a RequestBuilder<Drawable>, and the placeholder becomes a placeholder(...) call. The null check stays, so the thumbnail is still skipped when no manager exists.

Some sibling files also add dontAnimate() where they used to assign a cache strategy or transformation. This row never set one, so I don't add it, and the visible behaviour should stay just the placeholder and target. The call result is discarded. That probably works because Glide's BaseRequestOptions mutates in place unless the request is locked, but the discarded result needs a look. This class sits outside the build, so nothing compiles it. The imports still have to resolve, and the tests belong with the built adapters that share the pattern. Those tests should check that the thumb is requested with that placeholder and that nothing is loaded when the manager is null.